Debug-only logging, and at least one debug toast, are gated on the static BizUtils.DEBUG value. That value cannot be changed while the app is running, so verbose diagnostics cannot be turned on or off at runtime. Every debug check across the app should follow a single runtime-controllable switch, so diagnostics can be toggled without a rebuild.

Today MyWalletManager's onComplete and onFailure callbacks log the wallet response, or the error code and message, only when BizUtils.DEBUG is true. The same pattern recurs in fragments, dialogs and activities. BaseFragment.onRetry logs there, and RoomGiftManager even shows a "收到大礼物" toast. Because the gate reads a field directly, its value is probably fixed when the app is built. I replace each read with a call to BizUtils.isDebugEnabled(), so the decision is made at call time and can later take in a runtime override. Making DEBUG itself mutable would leave readers unable to tell a build constant from a live setting. A method also keeps one place to add extra conditions.

The swap has to happen at every call site, including the ones in files I am not touching here. I should search the project for any remaining BizUtils.DEBUG reads and decide whether the field stays or goes. The guarded log calls and the wallet listener behaviour stay exactly as they are. A test should check that isDebugEnabled() matches the old build-time default when no override is set. It should also check that flipping the switch at runtime makes gated paths like these start or stop logging.